The binding class for the look-contract screen exposes its PDF viewer and web view under the names pdfView and webView. Callers that refer to them as pdfviewElectronicInvoice and wv do not compile. The binding's public fields need those two names so the screen builds again.

Today PartakeActivityLookContractBinding has three public final fields: includeToolbar, pdfView and webView. Its constructor hands the first three parameters to super and assigns each of the others straight into the field of the same name. Code elsewhere in the module probably reaches these views as pdfviewElectronicInvoice and wv, so the names don't line up. The field names in a generated-style binding normally follow the view ids in the layout. So I am renaming the two fields to pdfviewElectronicInvoice and wv and leaving their types alone: PDFView, and X5WebView from library_base.web.

I am keeping the constructor signature as it is, parameter names included, and only changing which fields the parameters are assigned to. That way anything constructing the binding is untouched. includeToolbar and the note about contractModel being bound under BR2.viewModel also stay the same. Still to check: the layout ids should match the new names, and LookContractActivity along with any other user should reference pdfviewElectronicInvoice and wv. I also want a search for leftover uses of the old names. A compile of the module is the real test, plus a check that opening a PDF URL and a web URL each shows the right view.